When a spoken navigation request names a place the offline POI search cannot find, the app still opens the POI result screen, and it is empty. A "no match" should post no POI list. Then the user is not left on a blank screen, and the next request that does match still opens its list as normal. Typed keyword search should show the "No result" row in the same case.

Today the offline city search builds a page in readPage even when the engine's getTotalCount() is zero. It then calls the listener with 0 and an empty result. Anything that reacts to a successful page, such as the voice route flow posting message 32779 with the POI list, treats that as a hit and opens an empty screen. I will make readPage return null when the total is zero. A no-match then goes through the same -1 path as a missing engine or missing data, and the nearby search inherits that. This is better than guarding each caller against an empty list, because the callers already handle -1. I will update the class comments to say "nothing matches" also gives -1. Still to check: whether every caller of readPage handles a null page.

In this voice test I will set a single known POI and say a route to a place that does not exist. Then I say a route to 世界之窗 and wait until PoiSearch reports one result. Exactly one 32779 message should have reached the bus. That pins down two things: the failed search posts nothing, and it does not block the next search. A small route(poi) helper builds the ROUTE answer JSON so both requests read cleanly. The typed-search side checks for the no_result row.